The browser chooser dialog and its sibling link chooser hand data around through static fields with meaningless names like k0 and l0. Callers in MainActivity can't tell what they are setting. The fields should have descriptive names, with no change to behavior.

BrowserChooserDialogFragment reads a PackageManager from k0 and a list of intents from l0. It builds the item labels by resolving each intent's activity info through that package manager and loading its label. A pick starts the chosen intent and finishes the activity. MainActivity assigns both fields just before showing the dialog. ChoiceDialogFragment has the same pattern, with a String[] l0 of possibly shortened labels. I'm renaming the fields to packageManager, intents and labels. I'm keeping the static hand-off rather than moving to arguments or a Bundle, because Intent lists and a PackageManager don't fit a Bundle cleanly, and a restructure is beyond a naming cleanup.

Every read and write has to move together: the fragment's own uses, plus the assignments in MainActivity. The local Intent named http is really a VIEW intent, so I'm renaming it to view. In ChoiceDialogFragment the cast to DialogCallback is redundant since activity is already typed as MainActivity, so I'm dropping it. A test only needs to confirm that the dialogs still list the same items and open the same targets.